PasscodeVo.getTitleByAction looks up its titles by raw numeric resource IDs. These literals are unreadable and break silently whenever resources are renumbered. The titles should come from named string resources, matching what other view objects in the app are moving to.

Right now getTitleByAction passes bare integers to context.getString. Actions 0, 3, 4 and 5 all use one ID, action 1 uses a different one, and action 2 returns null. Any other value throws UnsupportedOperationException. Nobody reading the code can tell which text each action shows. Worse, these integers only stay correct as long as the generated R class keeps the same numbering. I'll swap them for R.string.passcode_vo_text and R.string.passcode_vo_text_2 and import tr.com.sysabex.akillidepo.R. I prefer that over wrapping the literals in local constants, because a constant would still be a frozen number. Those resource names probably need to exist in the strings XML, so that needs a check.

I'm keeping the switch structure exactly as it is. That means the same grouping of 3 and 4 and the same null for action 2, and the default still throws. A test should pin each action to its expected resource, the null for 2, and the exception for an unknown value.